LiveGiftManager does not build against the image-loading and HTTP libraries the project now uses. It imports the text response handler and the image-loader classes from in-project lib packages, configures display options through single-letter builder calls whose meaning is unclear, and asks the host's gift panel for its pages by a name the panel no longer exposes. The class needs to compile and behave as before: show the default gift drawable while an image loads, use RGB_565, cache to disk, and reuse already-loaded gift pages before going to the network.

Today the gift manager imports TextHttpResponseHandler and the ImageLoader, DisplayImageOptions and ImageScaleType classes from com.ixvavel.sixninexiu.lib packages. Its options builder calls .a(R.drawable.ns_live_gift_default) and .c(true), names that say nothing about what they set. The same migration is happening in the related adapters, popups and fragments. They are moving to com.loopj.android.http and com.nostra13.universalimageloader, and their builder chains are being spelled with the library's real method names. This class has to follow, or it will reference packages and methods that no longer line up.

The surrounding migrations let me map the letters. In VideoInfoFragment, the same .a(drawable) and .c(true) pair becomes showImageOnLoading and cacheOnDisk. I'll use that mapping here rather than showStubImage, which is what the b(...) calls elsewhere turn into. I won't add cacheInMemory either: this builder never had a b(true) call, and I want the caching behaviour unchanged. bitmapConfig(RGB_565) and IN_SAMPLE_INT stay as they are. RequestParams, NSHttpClient and FullScreenGiftScroller stay on their project packages, because only the loopj and nostra classes move.

The gift panel accessor is being renamed to getGiftsByPage, in line with setUser becoming setTargetUser elsewhere. I'll update the three calls in the popup path. The null-or-empty check still falls back to fetchGiftPages, and a non-empty map still goes to setupPager. A test should confirm that a populated map from the panel is reused without a network fetch, and that null or empty triggers the fetch. Gift icons should show the default drawable while loading. Other users of the old accessor still need a look.